Zero-argument callbacks across the app, including the retry listener on error dialogs, are typed with the unclear alias `of.a_2` instead of Kotlin's standard zero-argument function type. Callbacks should use the standard function type, so the code reads clearly and retry lambdas can be passed without relying on an opaque interface.

Right now RetryClickListener stores an `of.a_2` as retryCallback and takes one in its constructor. In onClick it null-checks the callback through `i_2.f`, invokes it, then dismisses the dialog. Nothing is wrong with that flow. The problem is the declared type. `of.a_2` is an unclear alias for a zero-argument function, and it is used throughout the codebase: RetryDismissListener, the BaseActivity providers, ViewModelInitializer, ContextResolver and the retry actions all implement or accept it. Adding an adapter in this one class would leave two parallel types in use. Switching every site to `kotlin.jvm.functions.Function0` at the same time keeps everything compatible.

In this class only the field, the constructor parameter and the local variable in onClick change. The null check, the invoke call and the dismiss stay as they are. Elsewhere, implementations that return `df.u_2.a` move to `kotlin.Unit.INSTANCE`, and casts such as the one in ViewModelFactory move to Function0. I still need to check that nothing remains that constructs this listener with the old type. A test should confirm that a click invokes the callback exactly once and then dismisses the dialog.